The block layout class no longer fits the layout model around it. The text, table and view classes now use new names for size setters, line and row types, table fields and the method that builds the element at a position. The block layout still calls the old names, so it does not build. It needs to speak the current vocabulary while keeping its behaviour: paragraphs break the same way, tables stack their rows the same way, and incremental relayout after an edit still works. Floating objects should also draw in a clear order. Objects behind the text and objects the text wraps around come first, then the text, then objects that float over it.

Today the block layout lays out paragraphs and tables in one pass and redoes only the affected part after an insertion. It draws floating objects in two passes around the lines. It is written against names the surrounding classes have dropped. Size is set through setWidth and setHeight, while TextLayout and TableBlock now use setOffset for width and setExtent for height. The element-building entry point is called createNode, but the view now calls layoutElementAt on the main layout. Lines are typed as TextLine, and the paragraph code now expects TextLine2. Tables go through TableLayout, TableProperties, RowLayout and TableLine. The table side is now a TableBlock reached through table.rowLayout, with a model, a rows list, and a new height field for the sum of its rows.

So most of the work is a faithful translation. I rename the override and both calls to it to layoutElementAt, and I fix the comment in the build loop to match. Document length and the nesting-level query move to getEnd and getEndCursor on the range. The level comparison against level for tables stays exactly as it is. In the word-fitting loop, segment width becomes maxWidth in three places: the search for a segment wide enough, the indent subtraction, and the lineWidth assignment. Line height comes from TextLine2.computeLineMetrics, and list-label metrics from TextMetrics.measure. The debug flag is read from DebugLog. I keep the paragraph-spacing merge logic unchanged and only call the renamed moveTo(0) on the previous element. The end-of-paragraph assignment now targets a different line field, lineHeight instead of spacingAfter. I want to double-check that this field still means the spacing after, because a wrong mapping there would quietly shift every paragraph.

For tables I could wrap the new TableBlock behind a shim that keeps the old method names. I would rather write layoutTable directly against the new model, because other code already uses TableBlock as is and a shim would only add a second vocabulary. Rows are stacked as before. Each row's contentHeight is set to the running total, and the running total grows by the row's extent. So heights of 20 and 30 give the second row a top of 20 and a total of 50. The single synthetic line is built with LineLayout.AsTextLine. It is checked with isFlowing, cast to Table2, and its table is pointed at the model. The block's extent is that line's height plus its top. All three guard exceptions keep their messages: one for a missing width, one for missing grid information, one for more than one line per table. The "width must be set" check now looks at needsRelayout, and I should confirm that the flag really means what the message assumes.

The float drawing needs more than renaming. The old pre-text condition paired isBehindText with isAboveText, which reads as self-contradictory. I state it as below-text and not above-text, or not below-text and wrapping the text. Floats that float over text and are above it draw after the lines. The checks that mark a pending float and collect the floats for this paragraph also switch from isInFront to getWrapsText. Then every object that takes part in wrapping and is not below the text also draws in the first draw pass.

The drawInto entry clamps its position through clamp instead of validPosition. I should check that clamp keeps the same bounds. In the insertion path, structEnd still measures the distance from the end of the inserted text to the enclosing paragraph, the enclosing table, or the document end, and it is added to both counts.

Tests should cover several things. Relaying out a document with a paragraph and a two-row table should give the stacked row offsets and a table extent equal to the rows' sum. An insertion in the middle of a paragraph and one inside a table should relayout to the same result as a full layout. A float set behind the text should draw before the lines, one set over the text should draw after, and a wrapping float should both narrow the line segments and draw in the first pass.